The app-lock password screen no longer builds against the current fragment and app-compat libraries or against the view model, layout and passcode classes it uses. Several calls use short names that are unclear and do not resolve, and some accessors are used in a form those classes no longer offer. The wanted outcome is that the screen compiles again and behaves as before. Opening the passcode entry screen should slide in and go onto the back stack, the toolbar title should be set, the auto-lock choice should be saved, and turning off the wipe code should reset the delete-app-data state.

Right now this fragment opens the passcode entry screen with a chain of calls named o(), g(null), q(...) and i() on the activity's supportFragmentManager, wrapped around a setCustomAnimations call. It sets the toolbar title with w(...) on the support action bar. These names are unclear and do not match the public FragmentManager, FragmentTransaction or ActionBar API. The arguments still show what each step means: a transaction is started, added to the back stack with a null name, the fragment in main_layout_general is replaced with the enter-passcode fragment, and the transaction is committed. I will write those steps out as beginTransaction, addToBackStack(null), replace and commit, and use setTitle for the title.

For the commit I am picking commitAllowingStateLoss. ConversationConfigurationFragment is being changed in the same way, and it uses commitAllowingStateLoss for the same back-stack-plus-replace pattern, so both screens will act alike. Calling addToBackStack before replace is fine, because the transaction only runs when it is committed. The custom animations stay as they are.

The remaining errors come from how the screen reads and writes state. It treats the view model's auto-lock status and the facade's view model factory as Kotlin properties. It calls setDeleteAppData on the layout as if it were a Java setter. Those classes probably declare the opposite now: explicit get and set functions on the view model and facade, and a plain var on LockPasswordFragmentMainLayout. So I will call getAutoLockStatus(), setAutoLockStatus(...) and getPassCodeViewModelFactory(), and assign deleteAppData = false directly. I need to check those classes to confirm the signatures. In the same way, the layout constructor now seems to want a non-null Context, so I will pass requireContext() instead of the nullable context.

requireContext() throws if the fragment is not attached. I need to check where the layout is built, around the auto-lock setup, and make sure it only runs while the fragment is attached, which should be true if it runs from onCreateView. The safe calls on activity and viewModel stay, so a missing view model still falls back to false and a null auto-lock status. commitAllowingStateLoss also means that if state has already been saved, the navigation can be lost when the activity is recreated instead of the app crashing. That matches the sibling screen. Other files, such as HowToUsePremiumFragment, EnterPassCodeFragment and DataStorageActivity, need the same kind of name and accessor fixes so the module compiles as a whole.

A test should check four things. Confirming the wipe dialog, or opening the passcode screen, puts exactly one entry on the back stack and shows EnterPassCodeFragment in main_layout_general, with CODE_TYPE set to the PASS_CODE ordinal. The toolbar title is passcode_lock_fingerprint. Choosing an auto-lock option stores that status in the view model and on the layout. Resetting the wipe code sets deleteAppData to false.